The matches fragment, which shows a paged schedule list for one date and game type, is written against short, unclear names. Its base class, its lifecycle overrides, the JSON request object, the network call and callback, and the list scroll and layout-manager calls all use them. It also builds its JSON converter by hand from a long argument list. This makes it hard to read, review or update. It should use the standard AndroidX fragment, Retrofit, Gson and RecyclerView APIs under their public names. Paging, request shape and error handling must stay exactly as they are now.

Right now MatchesFragment extends a class called q and overrides E, K and Z. Judging by the call order and arguments, these are attach, create-view and view-created. loadMatches builds a request from two objects of type r, fills them with methods n and o, and nests one under GAME_SCHEDULE by putting it straight into request.a. It then calls api.getGameSchedule and queues the call with L, passing an f_2 whose a and b methods handle success and failure. Inside the success path, a Gson-like object j_2 is built from an excluder, IDENTITY naming, DEFAULT long policy, empty factory lists and a row of boolean flags, all to turn the body into a ScheduleResponse. The scroll listener is an anonymous RecyclerView.r added with h, and it reads y(), I() and k1() from the layout manager.

None of these names says what it does. The converter setup spreads one idea, a default Gson with no extra type adapters, across about twenty lines. I want the fragment to extend androidx Fragment with onAttach, onCreateView and onViewCreated. It should use JsonObject with addProperty and add, Call with enqueue, and Callback with onResponse and onFailure. Response should be checked with isSuccessful() and body(). A plain new Gson().fromJson(response.body(), ScheduleResponse.class) replaces the long setup. The hand-built instance passes empty factory lists and default policies, and its own comment calls it a default instance, so new Gson() should convert the same way. Registering a shared Gson or a Retrofit converter would change behaviour and goes beyond this task, so I am not doing it.

The scroll mapping needs care. y() becomes findFirstVisibleItemPosition(), I() becomes getItemCount() and k1() becomes getChildCount(). These must line up with the firstVisible, totalCount and visibleCount names the paging check already relies on, so I want to confirm each one against what the check compares. adapter.c() becomes getItemCount(). For addProperty, the overload is chosen by the static type of each GameScheduleRequest field. The old code used n for GAMEDATE and PAGEINDEX and o for GAME_TYPE and UPCOMING. I should look at those field types so each value still goes out as the same JSON type, number or string.

The service method is now called getSchedules, so the API interface probably needs the matching name and a JsonObject signature. I still need to check that. The same cleanup applies elsewhere. JsonResponseCallback for squads gets the same Callback/Gson treatment. TeamPreviewFragment moves to Fragment and uses getActivity() in place of f(). I also need to check any other fragments or listeners that still refer to the old base class.

Behaviour must not move. An unsuccessful response or a null body still changes no view or flag, so hasMore stays false and scrolling asks for nothing more. An empty gameSchedulesv1Result still marks the end for this date and type. onFailure still calls showError even when earlier pages are visible. Paging still fires only for dy > 0 while noMoreData is false and hasMore is true. onAttach still casts the host to MainActivity and throws ClassCastException for any other host.

A test should check that the outgoing body nests exactly GAMEDATE, GAME_TYPE, PAGEINDEX and UPCOMING under GAME_SCHEDULE, with the same JSON types as before. It should confirm that a sample schedule body parses into the same ScheduleResponse, and that an empty page stops further requests. It should also cover three cases: a failed call shows the error view, a non-successful or bodiless response leaves the views untouched, and an empty adapter after setupRecycler shows the error.